This toolbar binding class no longer lines up with the rest of the project's binding code. It still imports its text adapter from an old adapters package and takes its variable and field ids from the old `BR` holder. The observed field in slot 0 is cast to a lifecycle type with an unclear name, `b0_2`. The sibling binding classes are moving to a shared package layout and to standard LiveData types. This one needs to follow so everything builds against one set of ids and adapters and stays readable. Runtime behaviour must not change.

Right now `ButtonToolbarBinding` dispatches `setVariable` by comparing the incoming id against `BR.navigateListener`, `BR.actionListener`, `BR.title` and `BR.viewModel`. Each setter ORs its own bit into `mDirtyFlags` (0x2, 0x4, 0x8, 0x10) and calls `notifyPropertyChanged` with the matching `BR` id. `onFieldChange` handles only local field 0. It casts the object to `androidx.lifecycle.b0_2` and marks 0x1 when the field id equals `BR._all`. The text adapter comes from a bare `adapters` package.

The other binding classes are switching over together. They now take ids from the shared class in `app.res`, adapters from `app.binding`, and observe plain `MutableLiveData` where they used to have `b0_2`. If this file is left alone, it ends up pointing at a different id holder and adapter package from its neighbours. It would also keep a cast type whose name says nothing. Slot 0 is probably a `MutableLiveData`, since that is what the sibling files now use for the same kind of slot. I'll type it that way so the cast and the parameter of `onObservedChange0` read clearly.

I'll rename the references directly rather than keep `BR` as an alias or add a forwarding shim. A shim would leave two id sources that could drift apart. All the dispatch here is plain integer equality, so the only thing that matters is that the new constants carry the same values the layouts and callers pass in. I still need to check that for `navigateListener`, `actionListener`, `title`, `viewModel` and `_all`. The dirty bits, the order of the `setVariable` branches, the `synchronized` blocks and the `requestRebind` calls all stay as they are. Only identifiers and types move. The cast has one edge: if whatever is registered at slot 0 is not actually a `MutableLiveData`, the new cast fails at runtime, so the registration site needs a look. The `TextBindingAdapter` import has to point at the new package, and its call sites later in the file should keep compiling.

A test should set each of the four variables through `setVariable` with the new ids. It should confirm each one returns true and sets the expected bit. An unknown id should fall into the else branch, which probably reports the variable as not set. It should also fire `onFieldChange(0, liveData, _all)` and check that 0x1 is marked and true is returned, while any other field id returns false. Finally, each setter should notify with its own id.